The radio screens and related lists carry small redundancies: results are stored in temporary variables only to be returned, and a class reference goes into a throwaway local before use. Tidy these so the code is easier to read and maintain, keeping behaviour exactly the same.

In RadioFragment, the method that builds the ad positioning adds fixed positions to a builder. It then assigns builder.build() to a final TataNativeAdPositioning.TataClientPositioning local and returns that local straight away. In the menu-loading block, Radio.class goes into a raw-typed Class variable named cls. That variable is used once, as the argument to ReflectionUtil.fillMapByReflect. Neither local adds meaning, and the raw Class type is untidy, so I will return builder.build() directly and pass Radio.class inline. Both are pure inlining. The type of the return value, the order of evaluation and the exception handling around the JSON parsing stay as they are.

The same build-then-return pattern repeats in the sibling radio activities and fragments, so I will apply the same cleanup there for consistency. In the download list I will drop the redundant zero initialisation of count and use plain string concatenation instead of the StringBuilder. No new test is needed. The existing screens should still show the same ad slots and radio menus.